The resend-code countdown in the remote login screen is hard to read and maintain. Its RxJava chain and the tvTime view bindings go through short, opaque names, and it is unclear what each call does or which scheduler or binding it means. The same names appear across the login, register and common modules. I want this screen to use the ordinary public RxJava 2, RxAndroid and RxBinding 2 API. The countdown must behave exactly as it does now: tvTime is disabled and grey while counting, shows the seconds left, and then offers "重发验证码" in blue.

Right now bindMidTitleClicks builds an interval with e_2.a(0, 61, 0, 1, TimeUnit.SECONDS). It passes each value through CountdownMapper, moves delivery with a.a.a.b.a_2.a(), binds to the activity lifecycle and subscribes an h_2<Long> observer. In onSubscribe the observer disables tvTime and sets its colour to #666666. In onNext it writes "${o}s后重发验证码". In onComplete it re-enables the view, sets "重发验证码" and switches the colour to #0780ED. The logic is fine. The problem is that none of the names say what they are, so nobody can check the scheduler or the view bindings without guessing.

The other modules read clearly once the chains are spelled out. In BaseActivity and the presenters, the same a.a.i.a_2.b() / a.a.a.b.a_2.a() pair sits exactly where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) belong. So I can treat a.a.a.b.a_2.a() as the main-thread scheduler. Following the same pattern, e_2 is Observable with intervalRange, b is map, a with a transformer is compose, c is subscribe, b_2 is Disposable and h_2 is Observer. On the view side, com.a.a.b.a_2.a toggles enabled, which is RxView.enabled. com.a.a.c.a_2.b and .c set text and colour, which are RxTextView.text and RxTextView.color.

I am keeping the chain one-for-one and not rewriting the countdown with a CountDownTimer or a Handler. A rewrite would change behaviour I don't want to touch. The initial delay of 0 means the first value arrives immediately. There are 61 emissions. The main-thread hop happens before the lifecycle transformer. Every tap on tvTime creates a fresh chain. CountdownMapper stays as it is, since the comment says the first label reads 60s, so it probably turns the index into seconds remaining. The onError body also stays unchanged.

The edge case is argument order. intervalRange takes start, count, initialDelay, period and unit, and that has to match the current 0, 61, 0, 1 values exactly, or the countdown length changes. I also need the imports for AndroidSchedulers, RxView, RxTextView, Disposable, Observable and Observer. I should check that this module's build actually declares the rxandroid and rxbinding2 dependencies and doesn't only get them transitively. That still needs a look. Since the same cleanup touches BaseActivity's bindToLifecycle and the ARouter call there, I should also confirm that w() really is bindToLifecycle wherever the presenters used it.

A test should drive the chain with a test scheduler in place of the interval and main-thread schedulers. It should check that tvTime becomes disabled and #666666 on subscribe, and that the first label is "60s后重发验证码". After all 61 values, the view should be enabled, read "重发验证码" and be coloured #0780ED. It should also check that destroying the activity stops the updates.